On the CMake settings page, if I type a new profile name and then press Copy before applying, the copy can get a name that clashes with the one I just typed. The copy should always get a name that no profile on the page is using.

Today copySelectedProfile builds the copy's name and display name by calling selectNextProfileName(it.name, ""). That helper probably checks the new name against the saved profiles, not against what is being edited on the page. So if I rename a profile to "Nope" and then press Copy, the suggested name is not checked against "Nope". It can come out equal to a name already typed there.

The fix is to take the names straight from profileConfigurables, which hold the names as they stand in the editor right now. Then I pass that list to suggestNextName for both the name and the display name. I still need to check that suggestNextName works with a plain mutable list. The test should type "Nope", press Copy, and then expect the saved profiles to be "Nope" and "Nope (1)".